The pending-feed text post model still passes its data to the shared post-binding call under old parameter names. The other post models are being moved to renamed parameters, so this call has to use the same names. Otherwise it no longer matches the binder and fails to compile.

In the binding call, ItemPendingFeedPostTextModel passes listenerPostItem, discover, hasPinnedPost, canUnpinPost and showPendingPostAction as named arguments. The shared binder's parameters are being renamed across the codebase. The background, image, preview-link and request-ask models are moving to onPostItemChildClickListener, isDiscover, isPinnedPost and isUnpinPost, and the background and image models to isPendingPost. With named arguments, the old names stop compiling once the signature changes, so this call site has to follow.

I only rename the keyword side. The model's own properties stay as they are: listenerPostItem, discover, hasPinnedPost and canUnpinPost. The pending flag is still derived from pendingPostActionListener != null, so behaviour does not change. expandedContent, groupDetailInfoListener and canPinPostOnTop already match the new names. I need to check that the target signature really uses these exact names, and grep for other callers still on the old ones. The check that matters is a compile. A render test of a pending text post should confirm the pending actions and pin state still show as before.